In the presenter factories, the provider that supplies the AppManager is called dataManagerProvider, though it hands out an AppManager and its value goes into setAppManager. Someone reading NoticeListPresenterFactory, or the similar factories for FeedBackDetail, ProductSelectList, Strategy and others, could take it for a data or repository manager and go looking for a type that isn't there. The name should say what the provider supplies, and it should be the same in every presenter factory. Behaviour, the order of the parameters and the public method signatures should all stay as they are, so that callers are not affected.

Today NoticeListPresenterFactory holds six providers. It builds the presenter from primaryProvider and secondaryProvider, and only then calls the NoticeListPresenterInjector setters, including setAppManager with the value from dataManagerProvider. The provider's type is Provider<AppManager>, and the comments already say "The AppManager value is set as the app manager". Only the identifier is wrong. It probably comes from an earlier time when the dependency was a data manager. Either way it no longer fits what the field holds, and it sits oddly beside names like applicationProvider that follow their types.

I'll rename it to appManagerProvider everywhere it appears: the private final field, the constructor parameter and assignment, the parameter of the static create method and the arguments it passes to the constructor, the parameter of provideInstance and its use in the setAppManager call, and the argument list in get(). Java parameter names are not part of a method's binary signature, so callers of create and provideInstance keep compiling and keep working. The position of the parameter stays last, after cacheProvider. I considered leaving this file alone and fixing only the comments, but the sibling factories for FeedBackDetailPresenter, ProductSelectListPresenter and StrategyPresenter get the same rename. If this one were left out, it would be the odd one out, which is the very thing I'm trying to remove.

cacheProvider also has a name that doesn't match its type, since it supplies an ImageLoader. I'll leave it as it is for this pass so the scope stays small. Comments that name the old identifier need fixing too. In this file the comments don't mention dataManagerProvider, but in ProductSelectListPresenterFactory one does, and it should read appManagerProvider. I still need to check the other factories, and any code that names the parameter in reflection or documentation, for leftover uses of the old name. A project-wide search for dataManagerProvider should come back empty afterwards.

Since behaviour doesn't change, no new test is strictly needed beyond compiling. A useful check would still confirm the wiring: build the factory with stub providers, call get(), and assert that the AppManager stub's value ends up on the presenter through setAppManager. That would catch any case where the rename accidentally swapped arguments.